On the create-assignment screen, a user can pick a class, leave the subject empty and press submit. The form then checks only the title and description, so an assignment can go out with no subject. Submitting without a subject should be stopped, and the user should be told to select one.

Today the submit handler in CreateAssignment first checks that class_name is not empty. Inside that branch it goes straight to the title check: a title that trims to empty, using trim { it <= ' ' }, gets the field_required error on et_title. After that comes the description check. Nothing looks at subject_name, so an empty subject is never caught. I want the subject check placed first inside the class branch, ahead of the title and description checks. It should show "Please Select Subject" through CommonMethod.showAlert, the same alert path the class check probably uses. Subject is a picker, not an edit text, so there is no field that could take an inline error.

The test should open the upload-assignment tile and pick "Class 6-A". It should leave the subject, title and description all empty, then press btn_submit. It must assert that the snackbar text is exactly "Please Select Subject". That confirms the subject message wins over the title error when both are missing. It relies on showAlert showing a snackbar, which I still need to confirm.